The update check misjudges versions. It strips the dots from the server's version and from the installed version name and compares the resulting numbers. Versions with different numbers of parts then compare wrongly: "1.1" becomes 11 and "1.0.1" becomes 101, so a real newer release is never offered. Version strings should be compared part by part, with a missing part counting as zero. Two smaller fixes belong with this. WebView content debugging should be on only in debuggable builds, not always. A JSON parse failure in the tracking response should show the user a short message instead of only printing a stack trace.

Today the update check splits the server reply on commas and takes info[1] as the new version and info[2] as the download URL. It removes every "." from that version and from CommonUtil.getCurrentVersionName, then parses both as longs and checks nativeVersionCode < newVersionCode. Removing the dots loses the part boundaries, so the result depends on how many digits each part has. "1.1" against "1.0.1" is 11 against 101, and "1.10" against "1.9" only works by chance.

I'll keep both values as strings and add a small compareVersion helper. It trims each string, splits on a literal dot, walks as many positions as the longer of the two, treats a missing part as 0, and compares each pair numerically with Long.compare. It returns the first non-zero difference, so "1.0" and "1" count as equal and "1.1" is newer than "1.0.1". The popup still opens when the installed version compares lower, as before. One edge case stays: a non-numeric part, such as a suffix like "-beta", throws NumberFormatException from Long.parseLong, just as the old Long.valueOf did. How that exception is handled around the request probably still needs a look.

While in this file, I'll tie setWebContentsDebuggingEnabled to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), so release builds stop turning it on unconditionally. In the tracking request's JSONException handler, I'll keep printStackTrace and add ToastUtil.showShort(e.getMessage()) so the failure is visible to the user.

For tests, the existing update-flow test in WebActivityTest should serve "1.1" rather than "1.0.1". Under the old digit-concatenation logic that value would probably not have produced the "检测到新版本" popup, so the test now pins the part-wise comparison. Unit cases for the helper are worth adding too: equal versions with different lengths, a multi-digit part like "1.10" against "1.9", and surrounding whitespace.